The tab builder and related screen, dialog and title-bar classes currently require a custom TitleHost type. That type is imported from several different packages across the codebase. Hosts should be plain AppCompatActivity instances, so there is one consistent base type. Any ordinary AndroidX activity should be able to host these tabs, title bars and dialogs without extending a bespoke class.

TabViewBuilder keeps a final `activity` field typed as TitleHost, imported from app.activity, and takes it in its constructor. The badge code also copies it into a local TitleHost before calling getOrCreateBadge on the selected tab. In other files TitleHost comes from host, base, ui, title and compat, so the name does not point to one thing. I am retyping the field, the constructor parameter and the badge-code local to androidx AppCompatActivity. Probably nothing here needs more than what AppCompatActivity already offers, such as context and resources for the badge color, but I still need to check every use of `activity` in the parts of the file I have not read.

The alternative is to unify TitleHost into one class. That would keep a layer that adds nothing visible here. Retyping to AppCompatActivity matches LoginActivity and BaseActivity, which now extend it directly. It also matches TitleLayout, TitleLoginLayout and the dialogs, which now cast to it. TabPagerBuilder gets the same treatment, because callers pass the same activity to both builders. A test should build a TabViewBuilder with a plain AppCompatActivity and check that a badge is created on the expected tab.